Several Robolectric tests that start from a signed-in Home screen each repeat the same long opening. They tap through to login, fill in the account and password, dismiss the follow-up dialog, wait, open a device's "more" popup, pick an entry and wait for the next screen. The tests that use the date/time picker also each carry their own tree-walking code to find its visible wheels and tap a button by its text. The copies have drifted slightly, for example in their wait times. I want the solar work-mode test and its siblings to share one way of doing these steps, so each test reads as its scenario.

Today the solar work-mode test signs in by hand. It calls main(), taps rtv_goto_login, types HostApplication.ACCOUNT and PASSWORD into login_username and login_password, taps login_login, cancels the dialog from ShadowDialog.getLatestDialog() via common_alertdialog_cancel and idles 5000. It then taps item_iv_device_more and reaches into the application's latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()) to tap device_manager_device_detail. After that it takes next() and idles 3000. The temporary-password, cloud-upgrade and device-share tests carry almost the same block. They differ only in the popup entry (share uses device_manager_device_share) and the final idle, which is 2000 in two of them and 1000 in share. The picker code is duplicated as well. turn() collects shown WheelViews with a recursive wheels() walk. tapOn() does a depth-first search for a TextView whose text equals the given string and calls performClick on it. The temp-password test has its own confirm() walk that hard-codes "Confirm".

The cause is simply that no shared helper exists, so each new flow test copies the last one. I plan two shared pieces. In the cloudserver package, next to CloudServerStandIn, I'll add a SignedInAccount with signInFromHome(), which returns the main activity after login, and moreMenu(main, entryId), which taps "more", picks the entry and returns the next activity. For the picker, I'll add static PickerDialog.shownWheels(dialog) and PickerDialog.tap(dialog, text) under com.talberel.huadesign.picker. Keeping the picker helpers beside the picker means tests need not rebuild the view walk. I prefer these over a base test class, because the tests already use static imports from StartedApp and that style should stay.

Some edge cases need care. shownWheels must keep the isShown() filter and the depth-first order. The solar test relies on index 0 being hour and 1 being minute, and the temp-password test relies on index 2 being the day wheel. tap must match the exact text with contentEquals, stop at the first match and return performClick's result. The solar test asserts that result, and the temp-password test will now assert true for both Confirm taps, where before the result was ignored. That is a small tightening, and it could expose a second Confirm that never appears. The wait inside moreMenu has to cover the slowest caller. The solar test waited 3000 after opening details, so a single shorter wait could probably make it flaky. I still need to check what the helper settles on.

Beyond this test, the same replacement goes into DeviceTempPasswordTest, CloudUpgradeTest, DeviceShareTest and probably other sign-in tests. Imports that become unused need trimming. In the solar test that means shadowOf, RuntimeEnvironment, View, ViewGroup, EditText and ArrayList. TextView stays there for tapText and other uses, and List stays for the shownWheels result. Whether main, find and next are still imported in each file depends on their remaining use, so I'll check that file by file.

On verification, the refactored tests are the check themselves. Each must still land on the same screen and assert the same values as before. The solar test should still drive the hour and minute wheels and confirm through the shared tap. Any divergence would show up as a failing assertion, not as silently skipped steps.